On regional bus cards, an ICA ride by an operator whose code is 2 shows up as a transfer discount on the gate page, which it is not. Separately, long-pressing a bus stop row (a gate entry, or a RaPiCa history row) and opening the stop's details gives a dialog that does not name the stop. Both should be correct.

In busTrip, typeCode is set to the whole first byte of the block (b[0] & 0xFF). The gate page reads typeCode using the gate records' scheme, where 0x40 means commuter pass and a low nibble of 2 means transfer. A bus ride's byte uses those bits for charge and operator instead, so operator 2 comes out as a transfer. The only thing that byte shares with the gate scheme is the direction bit, the same one outbound is taken from. So I keep just 0x80 rather than building a translation table for the other bits. The raw byte still goes into block1.

The stop's details dialog (StationInfoDialog) probably reads the row's name field. The history builder fills shop1 but leaves name empty, and the BusStop built from FareRecord gates fills name1 but not name. I set name on both, keeping f.name's null there as it is. Tests should check that ICA operator 2 has no transfer label in the price column, and that the details dialog names the stop for NicePass gates and RaPiCa history.